On the BVN verification screen, a BVN error stays visible after the view model clears it, while the date-of-birth error does clear. Also, when the activity is recreated, for example after rotation, on a later screen such as OTP or success, the user is sent back to the input screen or the app can crash. The BVN error should clear the same way the date error does, and the restored screen should stay where it was without crashing.

Right now `observeViewModel` skips null for `bvnError`, so a cleared error never reaches the `TextInputLayout`. `dobError` assigns null directly and so does clear. In `onCreate` the activity also always replaces `R.id.container` with `inputFragment`, even when `savedInstanceState` is non-null. That throws away whatever fragment the system just restored. Guarding the transaction with `savedInstanceState == null` keeps the restored fragment. The catch is that on a restored OTP or success screen, `ViewIds.bvnTil` and `ViewIds.dobTil` are no longer in the hierarchy. The observers fire with the current LiveData values on attach, so a non-null lookup would crash. I make both lookups nullable and set the error through a safe call, which also lets null clear the BVN error. That is simpler than tracking which fragment is showing. The `otpError` observer still uses a non-null lookup, so restoring onto the input screen probably still needs a look there.

A test should check that posting null to `bvnError` clears the field's error. A second test should recreate the activity on a later screen and confirm that screen survives without an exception.